Our generated-style view binding classes, such as the one for the badges fragment, find each child view through a small private lookup helper. The helper lives in more than one package, with `r4.ViewFinder` in some classes and `util.ViewFinder` in others. That leaves us carrying and maintaining duplicate copies of logic that AndroidX view binding already provides. I want every binding class to use the standard AndroidX lookup instead. Each `bind` method should still find the same views and fail the same way when an id is missing. Once nothing depends on the private helpers, they can go.

Each binding's `bind` method walks a labelled `missingId` block. For every view it sets `id` to the `R.id` constant, looks the view up under `rootView`, casts it to the declared type, and does `break missingId` if the result is null. In this class that covers about eighteen views, from `badges_expandable_layout` through `tv_traning_level_title`. The lookup is `ViewFinder.findChildViewById(id, rootView)`, imported from `r4` here and in some sibling bindings, and from `util` in at least one other. I don't want to state how those helpers differ internally without reading them. Either way, two copies of the same job are a maintenance burden.

This class already `implements ViewBinding`, so the `androidx.viewbinding` artifact is very likely on the classpath for this module. `ViewBindings.findChildViewById(View, int)` is the helper AndroidX's own generated bindings use for exactly this job. Switching to it keeps the code on the platform's standard path, and it lets us drop the private helpers. Rewriting the helpers into one shared copy would still leave us owning code the library already ships, so I prefer the library call.

The one real trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so every call site has to swap its arguments. The parameter types are `int` and `View`, so the compiler rejects a call left in the old order. A missed swap won't compile, but I still want to edit each site deliberately rather than with a blind search-and-replace. Everything around the call stays as it is:
- the cast to the declared type,
- the null check and `break missingId`,
- the order of lookups, so a layout missing several views still reports the first one.

The `ItemIntroBinding` comment about a changed view class throwing `ClassCastException` stays accurate, because the cast remains outside the lookup.

There are a few edge cases to keep in mind. If the old helper's behaviour differed from AndroidX's, for example in whether `rootView` itself can match or how deep the search goes, a binding could start resolving a different view or none at all. I need to read both `r4.ViewFinder` and `util.ViewFinder` before deleting them and confirm they match a child search under the given root. Layouts with duplicate ids in nested includes are where a difference would surface, if anywhere.

Beyond this file, the same edit applies to every binding that imports either `ViewFinder`, including `ItemIntroBinding`, `FragmentLearningPortalBinding` and `LayoutSurveysBinding`. I'll replace each import line in place. Afterwards I'll search the project for remaining references to `ViewFinder`. If none remain, the helper classes can be removed; if some non-binding code still uses them, they stay for now. Any module whose bindings don't already implement `ViewBinding` needs its build dependencies checked for the view binding artifact.

A test should inflate the badges layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should bind against a root missing one of the ids and check that the thrown error names the first missing id's resource name. A smoke test of the same shape for each converted binding would catch any call site where the lookup now resolves differently.